The security-deposit status codes returned by the server (0, 1, 2, 3, 88) are written as bare numbers in several screens, including the grab-bargain deposit card check. The meaning of each code is unclear to readers, and the code is easy to mistype. Each status should be referred to by a readable name, and behaviour should stay unchanged.

In this activity the deposit card is hidden when needPayAmount equals zero, when requireBean.depositStatus is not 88, or when the user is a driver. Otherwise it is shown. Neither the comment nor the condition itself explains what 88 means. The same codes appear elsewhere as bare numbers. The require-detail switch uses 0, 1 and 88. The peak-recruit screen checks 1. The signing detail checks 2 and 3. The contract-day confirmation repeats the 88 check. I want one domain type next to RequireStatus and the other domain types, holding named int constants: PAID, FREE, DEDUCTED, RETURNED and UNPAID. Every call site should use that type.

They have to be compile-time int constants, not an enum. The switch in the require-detail screen needs case labels, and depositStatus is compared as an int or Integer in every one of these places. Making it an enum would change the bean fields and the JSON mapping. The comparison here stays exactly the same: UNPAID must equal 88. A simple check that each constant keeps its current numeric value would catch any slip.